When HQuery.AND or HQuery.OR gets a Filter that is invalid, or one whose type gives no value, it still writes the connector and clause but binds nothing. The result is an unbound placeholder and a broken query. Such filters should be skipped entirely, the way appendFilters already skips them.

Right now AND(HQueryFilter, Filter) and OR(HQueryFilter, Filter) call getFilterValue and then unconditionally append the connector and the parameter clause. The old comment admits this: there is no isValid check, so an invalid filter writes its clause but binds nothing. That mismatch leaves a placeholder in the query text with no bound value. I'll treat a null from getFilterValue as the signal. Judging from the new comment, getFilterValue probably returns null both for invalid filters and for unsupported types. So I only append the connector and clause when the value is non-null. That keeps both paths consistent with appendFilters.

An alternative is to call val.isValid() directly. That would miss the unsupported-type case, where a valid filter still produces no value, so checking for null covers both. Both methods still return this, so chaining is unchanged. One edge to watch is whether getFilterValue can legitimately return null for a valid filter that means "IS NULL". I still need to look at that. Tests should show that an invalid filter passed to AND or OR leaves the query text and bindings untouched, and that a valid one still appends.